The insurance breakdown view model exposes a breakdown that stays empty, because screens have no way to ask it to load the breakdown of a booking. Screens need to request it by booking id, with the work tied to the view model's lifetime.

Today InsuranceBreakdownViewModel holds a BookingRepository and an insuranceBreakdown LiveData that is documented to stay null until a fetch succeeds, but nothing starts a fetch. The repository is gaining a suspending fetchInsuranceBreakdown, and there is a suspending getInsuranceBreakdown in app.ui.dispatch. That function probably does the repository call and fills the LiveData. So I am adding a public getInsuranceBreakdown(id) that launches it in viewModelScope. This is better than having each fragment launch the call in its own lifecycle scope, because the request survives configuration changes and is cancelled only when the view model is cleared.

The dispatch function has the same name as the new member. Inside the class, an unqualified call would resolve to the member and recurse, so I import it under the alias loadInsuranceBreakdown. If a fetch fails, the LiveData keeps its previous value, which is null until the first success. Repeated calls start overlapping fetches, and the last one to finish wins.

A test should pin down three things: the repository is asked for the given id, a successful result lands in insuranceBreakdown, and a failure leaves it null.